The category button widget still reaches its child views (icon, news badge, counter, new-event group, title) through Kotlin synthetic view accessors. That mechanism is deprecated, and the project is moving its custom widgets and screens off it. The button should keep behaving exactly as it does now, through the same public properties and setTitle overloads, but without relying on synthetics. That includes which values show or hide each element and when the icon or title is left untouched. Once every widget is migrated, the synthetic plugin can be dropped from the build.

CategoryButton inflates widget_category_button into itself in its constructors. It then touches iconView, newsIcon, counter, counterView, newEventGroup and titleView through the kotlinx.android.synthetic import. The setters carry the real behaviour, and I must keep it as is. The icon changes only for a positive resource id, though the value is still stored. The news badge shows for values above zero. The counter text is always written, but the counter is visible only above zero. The new-event text is always formatted, while the group hides at zero or below. setTitle(Int) ignores ids that are not positive. None of this depends on synthetics. Only the way views are looked up changes.

I am going with view binding, the same way the neighbouring widgets (ContainedButton, ItemAccount) are being converted. I add a lazily created WidgetCategoryButtonBinding.bind(this) and route every access through it. It has to be lazy, or at least created after inflation. Each constructor calls View.inflate before the children exist, so a binding built at property initialisation would fail to find them. Using bind(this) instead of inflate keeps the constructors as they are and reuses the inflated hierarchy. I keep the existing safe calls mostly as they are. They are redundant against non-null binding fields, but harmless, and removing them is a separate cleanup.

The layout probably needs view binding enabled in the module's build configuration. Its ids must also map to the generated names, so it is worth checking that snake_case ids become the camelCase fields I use. That is the case in ItemAccount, where limit_value becomes limitValue. The remaining screens still on synthetics move over separately. A test should inflate the button and set each property to zero, a negative value and a positive value. It should assert the visibility and text rules above and check that setTitle(0) leaves the prior title.